The zigzag head that the bar iterators draw uses a hard-coded 4 for its step height and its horizontal offset. RangeShape already defines the head's width and height. The iterators should take their geometry from RangeShape, so that changing the head size there changes the outline everywhere and nothing drifts out of sync.

BarFillIterator walks segment 0 as a zigzag. Each call to next adds 4 to y until y passes bar.bottom + 4, and then it moves on through the fixed segments. currentSegment toggles x between bar.left and bar.left - 4. BarEdgeIterator repeats the same literals in isDone, next and its x toggle. RangeShape holds HEAD_WIDTH and HEAD_HEIGHT, both 4, but they are private, so the iterators can't read them and copy the numbers instead. The plan is to loosen those constants to package-private and refer to them from both iterators. The iterators then keep the same geometry as RangeShape, and the step, the stop bound and the x offset keep the dimension each one belongs to. Height goes to the y step and the bottom bound; width goes to the x offset.

The values are unchanged, so the output should be identical. One test should pin down the exact coordinate sequence of both iterators for a sample bar. If someone can change the constants for a test, it should also check that a non-square head still ends with y past bottom + HEAD_HEIGHT and x offset by HEAD_WIDTH. The comments that say "bottom + 4" and "steps of 4 pixels" still need updating.